The DIY parallax coroutine helpers for preview, background setup and adding a layer are private, so nothing else in the DIY parallax activity can call them. They also refer to activity members under names that no longer match the activity. Expose the helpers and bring their references in line with the activity's current API so that the flow builds and runs again.

The preview helper toDiyPreviewCoroutine is a private suspend extension on DiyParallaxActivity. It reads the layers through a makeView.layerList property, takes the source from activity.source and launches the preview intent with activity.launcher. The sibling helpers for the background and for adding a layer have the same problems. They are private, and they use imageUri, applyPower and a free decodeBitmapForUri(uri) call. The activity now offers getLayerList(), direction, getInputUri, inputUri and updateSeekBars for these, so the old references are probably what breaks the build.

I'll make each helper public and point it at those members. I'm keeping them as extensions, not moving the logic into the activity, so that the coroutine code stays in its own files next to the new load, apply and build helpers. Behaviour otherwise stays the same. With no layers, the wallpaper is still built directly. The intent still carries no extras, and source, diy_type 3 and the wallpaper still go through the key-value store. One thing still needs a look: getInputUri is used to launch the preview, and its name sounds like a picker. A test should check that the preview gets the wallpaper, diy_type 3 and the direction value.